The dealer screens pass results to each other through the router using bare integers: 1, 2, 3 and 5 for navigation requests, and 11 to 15 for results. These numbers are scattered across many view models, and a sender and its listener are linked only because someone typed the same digit in both places. I want these codes named once and shared by the dealer feature, so that senders and listeners visibly agree and a typo can't quietly break a result.

Today FavoriteDealersListViewModel registers and removes a listener on 1 for results from the dealer info screen. It navigates there with 1. When favourites change it sends a result on 12 on exit. In its other branch it sends on 2 with the selected dealer. Across the feature, DealerDetailsViewModel sends 11, DealersSearchViewModel sends 13, SearchItemsListViewModel sends 14, and both map view models exit with 15. DealersListViewModel listens on 11, 12 and 13, and SelectDealerViewModel listens on 12 and 13. DealersSearchViewModel listens on 14 and 15. Nothing but matching digits and comments ties these together.

I'll put named constants next to the dealer screen factories under Screens.DEALERS. Those factories are already what these view models call to navigate, so the names live with the screens they describe. Request codes and result codes get separate names so the two families stay distinct. The other option is a private constant in each view model, but that would copy the problem instead of fixing it. Every view model that uses these numbers has to change together, including listener removal in onDestroy, which must match registration. SelectFavouriteDealerViewModel needs the Screens import.

I intend to give the constants the same values they replace, so behaviour stays the same. The one branch here that sends on 2 (a request value) next to a send on 12 deserves its own look. A test should check that each sender's code matches the listener that is meant to receive it, for example details to list and map to search. It should also check that registration and removal use the same codes and that the constants don't collide.